Opening a damaged PDF in the viewer wrongly shows the password sheet, as though the file were locked, and the user has to cancel it to get out. It should report the load error and close the viewer, the way a missing file already closes. Only locked files should ask for a password. The read-mode toolbar button also opens that same password sheet instead of the viewing options. And PDFs opened in the viewer never show up in the home tab's Recent list. All three make the viewer feel broken in everyday use.

Today `errorListener.onError` hides the progress bar and, whatever the throwable is, builds a `ReadModeDialog` with the file path and shows it. That dialog is the password sheet: it has the password input, the error hint and a cancel path through `onCancelled` that finishes the activity. So a corrupt file and a locked file look the same to the user. Separately, the `iv_toolbar_read_mode` button calls `showReadModeOptions`, which opens a bare `ReadModeDialog` under the "readMode" tag with no file path at all. That is the password sheet again, not a viewing-mode sheet.

For the error path I check whether the throwable is pdfium's `PdfPasswordException`. Only that case keeps the current sheet. Anything else shows a long Toast with the throwable's message and calls the existing `finishAndClose`, then returns. I considered sending every error to the sheet and letting the sheet tell them apart. But the sheet only knows how to retry with a password, and routing the damaged case straight out matches how a missing file already closes. For the toolbar button, the option sheet that `showOrientationOptions` opens (`PdfOptionDialog`) is the view-mode sheet. I point the read-mode button at it and drop `showReadModeOptions`, which then has no callers. The orientation button keeps its handler.

For Recent, I record the file when the document has loaded, next to where the page-strip thumbnail job goes to `BackgroundExecutor`. That way only files that actually open are recorded; damaged or missing ones never reach that point. `RecentStore.getInstance(...).addToRecent(filePath)` may touch storage, so I run it on the same executor rather than the main thread. The preview task in another class is moving from `mainHandler.post` to `runOnUiThread`, because the viewer clears that handler's posts when the bars hide. That fits with nothing in this step depending on `mainHandler`.

Tests should pin down several cases. A damaged PDF finishes the viewer, a toast is shown, and no "readMode" fragment exists. A missing file still closes. A locked PDF still gets the sheet, a wrong password shows the wrong-password hint, and the right one opens it. A PDF opened from the files list appears in the home Recent tab and not in Favourites. The read-mode button should open the view-mode sheet. One thing still needs a look: `getMessage()` can be null for some throwables, so the toast text may end up empty.